Our dynamically registered broadcast receivers, which carry in-app events such as upload results, list refreshes and query responses, are registered without saying whether other apps may reach them. Newer Android versions require that choice. They should accept only this app's own broadcasts on every supported Android version.

Every screen that listens for in-app events calls registerReceiver(receiver, filter) with no flags. LessionInfo, IdentityAuthenticationActivity, ClassRoomFragment, StudentArrangeFragment, SellGoodsDetailsWrite, ProjectFragment, StatisticsFragment, BillFragment and TaskPublishActivity all do this, and probably more screens too. These receivers are left open to any sender, and newer platforms expect the exported choice to be stated explicitly. On TIRAMISU and above, I will pass Context.RECEIVER_NOT_EXPORTED. Below that, the flag does not exist, so I will require a signature-level permission that only this app holds. That permission name belongs in Constant as RECEIVER_PERMISSION, next to the server settings. ContextCompat.registerReceiver does the same thing, but this project is on android.support, so writing the branch by hand avoids a library move. LocalBroadcastManager would mean changing every sender as well.

Other changes follow from this. The manifest needs to declare the permission with signature protection and add a uses-permission for it, or the app's own sendBroadcast calls will stop arriving below 13. I'll check that part carefully. Each file also needs imports for Build, Context or Constant where they are missing. TaskPublishActivity needs the Constant import, for example. A test should confirm that an app-sent broadcast such as "query_bill" still reaches its receiver on both sides of API 33, and that a broadcast from another app does not.